The wallet and pay screens route their null checks and uninitialized-property errors through a project-local helper class instead of Kotlin's standard runtime intrinsics. That duplicates functionality the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks, so the helper is no longer a dependency.

Right now the tab-click lambda in WalletNavAdapter calls Preconditions2.checkParameterIsNotNull(view, "it") before invoking onTabClick with its index. Other screens follow the same pattern. The activities' getParams uses Preconditions2.throwUninitialized, and the dialogs use Preconditions2.checkNotNullMessage on binding fields. Each of these is a one-to-one counterpart of a method on kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.functions.Function1 are imported elsewhere. So I can swap the import and the call rather than keep maintaining the helper.

The mapping is checkParameterIsNotNull to the method of the same name, checkNotNullMessage to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The argument strings stay as they are. Behaviour for non-null input stays the same. For null input, the exception type and message probably differ slightly, so that is worth a look. The other Preconditions2 users across the pay and wallet classes need the same edit. Only after that can the helper class be considered for removal. A test should confirm that a tab click still reaches onTabClick with the right index.